The home screen never shows the notice dialog or the update dialog, even when the view model's state asks for them. A notice set in the state (with its title and badge) and an update offer flagged for display are both ignored, so users miss announcements and never get the prompt to install a new version. Both should appear over the home: the notice with an acknowledge button that closes it, and the update offer with install, later, and a choice of downloadable APK assets that opens the chosen download link.

Today the activity's composable content follows the view model's state flow into `current` and draws the home through the screen content. Nothing reads `activeNoticeDialog`, `activeNoticeTitle`, `activeNoticeBadge` or `showUpdateDialog`, so the state can say a notice or an update is pending and the screen stays unchanged. The pieces to draw them probably exist already as `UpdateNoticeKt.NoticeAction` and `UpdateNoticeKt.UpdateScreen`. What is missing is a caller at the activity level that passes them the state and wires their callbacks back to the model.

I'll put a small dialog layer after the home content, so it composes on top, and pass it `current`. The notice shows only when the text is not null or blank. An empty string should not pop up an empty dialog. Its close runs `dismissNotice` on the model through an `ActionRunner` of kind 7, and the button label comes from `novapulse_notice_ack_btn`. The update dialog shows while `showUpdateDialog` is true. Install goes to `installUpdate` through kind 6. "Later" calls `checkForUpdates(false)` to hide it, and I pass that same lambda for both the dismiss and the later slots. Choosing an asset casts it to `ApkAssetOption` and opens its `downloadUrl` with an ACTION_VIEW intent. I could route the link through the model instead, but starting an activity needs the activity, so opening it here is the simpler fit.

The callbacks are wrapped in `remember(model)` so recomposition doesn't rebuild them every frame. The asset block needs no key because it only touches the activity. Opening the link is wrapped in `runCatching`, so a device without a handler for the URL does nothing instead of crashing. I still need to confirm that `Intent` is imported in the activity and that the resource and DTO imports resolve.

A test should pin down four things. A non-blank notice shows the dialog and acknowledging it calls `dismissNotice`, while a blank or null notice shows nothing. With `showUpdateDialog` false, no update dialog appears. Install reaches `installUpdate`, and later or dismiss reach `checkForUpdates(false)`. Picking an asset fires a view intent for its URL, and a missing handler does not throw.